The global chat view model is hard to read and maintain. Its base class, its live data holder, its subscription container and its null checks all go through short, unclear names like `u.o.a`, `p`, `w.c.s.a` and `y.j.b.e_2`, so nobody can tell at a glance what it extends or what its cleanup does. It should be written against the standard Android lifecycle, RxJava and Kotlin runtime types under their usual names. Its behaviour must stay exactly as it is: the same message fields, the same one-shot delete flag, the same chat limit, and the same cleanup when the screen's model is cleared.

Right now `ChatViewModel` extends `u.o.a` and keeps its chats in a `p<List<PersonalChatMessage>>`. The send path does the following:
- It applies a default of `PersonalEmoticon.NULL` when bit 4 of `i` is set.
- It checks its arguments through `y.j.b.e_2.e`.
- It builds a `PersonalChatMessage`, using empty strings when the user name or image is null.
- It reads the one-shot `canDeleteGlobalChats` flag and clears it with a synchronous commit.
- It reads `maximumNumberOfChats`, which defaults to 399.
- It hands everything to a `GlobalChatWriter`, wraps that in `w.c.v.e.a.a`, subscribes with `SendLogger` and `SendErrorPrinter` through `.a(...)`, and stores the result in `disposables` via `.c(...)`.

Cleanup lives in an overridden `a()` that calls `disposables.d()`. The logic is fine. The problem is that every framework touchpoint is spelled with an unclear short name, so the lifecycle contract is invisible.

I'll map each opaque reference one-to-one onto the type it plays the role of:
- The base class becomes `AndroidViewModel`, which fits because the constructor takes an `Application` and passes it to `super`.
- The live data becomes `MutableLiveData`.
- The container becomes RxJava's `CompositeDisposable`.
The completable wrapper becomes `Completable.create`, and the two-callback subscribe becomes `subscribe`, which returns a `Disposable`.
- The intrinsics calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the exact message strings.

The cleanup hook has to be `onCleared()`, not a renamed `a()`. Otherwise the framework would never call it, and send subscriptions would leak past the model's life. I'm mapping `d()` to `clear()`. It disposes everything currently held, and because nothing is added after `onCleared`, it behaves the same as a terminal dispose here.

I considered keeping the short names and only adding comments, but the sibling models are moving to the same real types. These are `PersonalChatViewModel` (now an `AndroidViewModel` with `CompositeDisposable` and `MutableLiveData`) and `AuthViewModel` (now a plain `ViewModel`). The fragment now obtains this model with `ViewModelProviders.of(this).get(ChatViewModel.class)`, which needs a real `ViewModel` subclass. A half-measure would leave this class as the odd one out.

`SessionPrefs` needs a look. This class calls into it, and its member names appear to be changing alongside: `getUserImage` becomes `getTPPDU`, `initPrefs` becomes `ensurePrefs`, and `preferences` becomes `prefs`. I'll follow those names here, but I need to confirm they are really what `SessionPrefs` now exposes. I also need to confirm that `GlobalChatWriter` implements the subscribe interface `Completable.create` expects, and that `SendLogger` and `SendErrorPrinter` are an `Action` and a `Consumer<Throwable>` respectively. Otherwise the `subscribe` overload won't resolve.

Several edge cases must survive unchanged:
- The delete flag must still be read once, passed only to this write, and reset to false before the writer is built. A second send should therefore see false.
- The 399 default must stay when no limit has been saved.
- Null names and images must still become empty strings.
- `chats` stays null and `loading` stays true until the consumer delivers.
- `onCleared` is declared public while the framework's is protected. Widening access is legal, but I'll check that nothing external relied on calling `a()`.

A test should construct the model with an `Application` and pin down several things. `chatsLiveData` should be non-null and `loading` true. A send with the flag set should write with `minParam` true and leave the stored flag false. A send with no saved limit should pass 399. Each send should add exactly one disposable, and after `onCleared()` the container should hold none.